Opening the settings entry in the more menu for a file, the one that leads to "set as phone ringtone", should not touch the device's system screen-off timeout. Nothing checks this today. Add a test that locks it down, so a regression that changes users' display settings gets caught.

The test in FragmentFileNewTest sets up a MediaStoreProvider and then calls moreMenu(0, R.id.ll_dialog_setting). It clicks ll_listen_phone in the last dialog and checks for the "设置来电铃声成功" toast and that c.mp3 lands under AppAudioPath.PhoneRingPath. It never checks side effects on Settings.System. Opening the setting dialog could write system settings, for example through a wake or screen helper, and the test would still pass. I'd like to pin this down without reading the dialog code first. What that code does to system settings still needs a look.

I'll put a known value, 60000, into SCREEN_OFF_TIMEOUT through the activity's content resolver right before opening the menu. Then I assert it reads back unchanged after the dialog appears, before the ringtone click, with a short comment explaining why. Using a distinctive value and a default of 0 on read means both an overwrite and a cleared value fail. Only the test file changes.